In the expert list screen, two internal functions take a Boolean parameter called just `z`: `ErrorLocate`, which handles a failed location lookup and opens the area picker, and `closeCitySelectAndRefreshList`, which closes the city selector. The name gives no hint of what true or false means, so callers and readers have to dig through the body or the comments. Give these parameters descriptive names so their meaning is clear at the call site. Behaviour must not change.

Both functions use a bare `z`. In `ErrorLocate`, `z` is passed straight through to `showAreaPoPup` on both paths. One is the early return when the first history entry is missing or already contains "定位". The other is the final call after the authorization-prompt item is put at the front of `locationHistoryList`. The function never reads the flag itself. It is probably the same flag that `showAreaPoPup` uses to tell whether the popup came from the location button, so I'll name it `isFromLocationBtn`. I should check `showAreaPoPup`'s own parameter name to confirm that guess. In `closeCitySelectAndRefreshList`, the comment already says what `z` does: true applies the chosen city to the filter and reloads, false only restores the label style. So `applyCity` fits, and I'll reword the comment to use the new name.

Renaming is the lightest fix. Splitting each function into two, or replacing the Boolean with an enum, would mean touching every caller. That adds risk without changing behaviour. Keeping the Boolean type and the `false` default on `closeCitySelectAndRefreshList` means positional callers still compile.

The one edge case is named arguments. Any caller that writes `z = ...` would break, so I need to search the project for such calls to these two functions and update them. Nothing in the logic changes, so no new test is needed. Existing tests, if there are any, should still pass. If I add checks, they should confirm two things. First, `applyCity = false` leaves the filter and `tvArea` text unchanged. Second, the location-button flag reaches `showAreaPoPup` unchanged on both the early-return path and the normal path.